The composable content class that draws one of ten bodies by `caseIndex` is written against types and helpers with unclear short names: `b4.f_2`, `b4.c_2`, `c4.k_2`, `O3.C_2`, `O3.k_2`, `P3.n_2`, `k4.m_2` and `k4.j_2`. Reading it means guessing what each one is. The neighbouring screen classes are moving to the standard Kotlin function, unit, pair, regex, collection and string types. This class should do the same so it can be read, called and type-checked alongside them. Every case must render and behave exactly as it does now.

Today the class implements `b4.f_2` and does its work in a three-argument method `g`. It returns `O3.C_2.a` as the unit value, checks arguments with `c4.k_2.e` and compares the remembered slot with `c4.k_2.a`. Remembered handlers are cast to `b4.a_2` for no-argument clicks and to `b4.c_2` for one-argument changes, and the slot content in cases 0 and 1 is a `b4.e_2` called through `i`. Case 3 reads pairs through fields `e` and `f` of `O3.k_2` and uses `P3.n_2.y0` and `P3.n_2.D0`. Case 5 uses `k4.m_2.M0`, `k4.m_2.f0` and `c4.k_2.d`. Cases 6 and 7 hold a `k4.j_2`. From how each one is used, these are the Kotlin `Function3`/`Function2`/`Function1`/`Function0`, `Unit`, `Pair`, `Regex`, `Intrinsics`, `CollectionsKt` and `StringsKt` facilities under other names.

I will name them directly. The class becomes a `Function3` with `invoke`, and the unit becomes `Unit.INSTANCE`. The argument check becomes `Intrinsics.checkNotNullParameter`, the slot test becomes `Intrinsics.areEqual`, and the expression check becomes `checkNotNullExpressionValue`. The casts become `Function0`, `Function1` and `Function2`, and the content call becomes `content.invoke`. Case 3 uses `Pair.getFirst`/`getSecond`, `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow`. Case 5 uses `StringsKt.trim` and `StringsKt.contains`. Cases 6 and 7 declare their pattern as `Regex`. I also update the case 1 comment that names `content.i`.

One option is to keep the short names and add comments, or to add thin aliases. Neither fixes the real problem, because callers elsewhere would still see a `b4.f_2` rather than a `Function3`. The other screen classes and `AdminScreens` are already switching to the standard types, so matching them is the consistent choice. It also lets this class be passed wherever a plain Kotlin `Function3` is expected.

Behaviour has to stay identical, and a few details need care:
- In case 5 the third argument to `contains` stays `false`, so the match remains case-sensitive. Both sides are still lowercased with `Locale.ROOT`, and an empty trimmed query still keeps every row.
- In case 3, `getLastIndex` of an empty `choices` list is −1, which no non-negative index equals. The overflow branch still throws, and `throw null` stays after the helper call so the compiler sees the branch end.
- The flag masks, the group keys passed to `W`, and the `(flags & 17) == 16` skip test all stay as they are.

Other code has to agree:
- `AdminScreens.digitsOnly` must actually be a `Regex` now. The other regex constants there are moving over, but that field still needs a look.
- `StateReset`, `SetStringStateAction`, `FieldUpdateHandler`, `FieldValueSetter`, `AdminRulesUpdater`, `ResetStateAction` and `StateResetAction` must implement `Function0` or `Function1`, or the casts fail at runtime.
- The parameters of `Label.listItem`, `Label.toggle`, `UiComponents.searchField`, `AdminScreens.numberRow` and `AdminScreens.switchRow` probably need the same types.
- `BookingScreens.choices` has to hold `kotlin.Pair`.
- Anything that called `g` on this class, or passed it as a `b4.f_2`, must switch to `invoke`/`Function3`.

A test should call each case through the `Function3` interface and check that it returns `Unit.INSTANCE`. For case 5 it should pin the filtering with these inputs:
- A query with surrounding spaces and capitals.
- A query spanning the actor and action fields, such as "ravi edited".
- An empty query.

For case 3 it should confirm that only the final choice is marked last. For case 1 it should confirm the content receives only the bits under mask 14. A null first argument should still fail with the parameter names "it", "inner", "rows" and so on, as before.